Showing the Dragon Flight spell's info with no caster entity, as a tooltip drawn outside a live entity does, crashes, because the landing-damage calculation needs a caster. The info should still render. With no caster it should fall back to base power, so level 1 reads "10 damage".

Right now getLandingDamageFromAmplifier calls caster.getAttributeValue(ModAttributes.DRACO_SPELL_POWER) without checking for null. So getUniqueInfo(1, null) probably reaches it with a null caster and throws a NullPointerException. The formula is (10 + amplifier * 3) * dracoSpellPower. I want the null case to treat the power as the neutral multiplier 1.0, so the figure shown is the unscaled base damage. I'll fix it inside this static helper and not in getUniqueInfo, because the comment says callers that only know the amplifier can use it too, and they should all get the same fallback. I'll also add a note to the javadoc.

For the test, build a World so the registries are loaded, then call ModSpells.DRAGON_FLIGHT.get().getUniqueInfo(1, null). It should check that entry 1 reads "10 damage". That value depends on how the info list formats the number, which I should still confirm. The test pins the null path and also the amplifier that gives 10.